The USB drive browser sometimes shows the wrong icon for a file. The icon is chosen by looking for extension-like text anywhere in the file's full path, so a folder's name can decide how the files inside it look. For example, an extensionless file inside a folder called "backup.apk" shows the apps icon, and a text note inside "Holiday.jpg stuff" shows the image icon. Each file's icon should depend only on its own name. Otherwise the list misleads people about what they are about to open or copy.

The adapter's row code picks an icon in a fixed order. Directories get the folder icon first. Any other file is tested against a series of substring checks on `file.getAbsolutePath()`: images, then audio, then video, then a long list of document extensions, then ".apk". The first branch that matches wins, and anything left over gets the blank icon. The comment above the block says this: the match is by substring anywhere in the absolute path.

That is the cause of the bug. The absolute path includes every parent folder, so a parent's name can satisfy `contains(".jpg")` or `contains(".apk")` even when the file's own name has no such text. Because the image branch comes first, one ".png" in a folder name sends every plain file beneath it to the image icon. This happens even when the file's own name would have matched a later branch, such as a ".pdf". Files with no recognised extension inside such a folder get a meaningful-looking icon instead of the blank one.

The smallest correct fix is to test `file.getName()` instead of the absolute path, in every branch, and to update the comment so it says the match is against the file's name. I am keeping the substring semantics and the branch order. A stricter approach is possible: take the text after the last dot and compare it exactly. That would also fix cases like ".ps" matching inside ".psd", or "clip.mp4.txt" showing as video. But it changes which icon many names get, and I want this step to address only where the text comes from. The duplicated ".aac" and ".sxw" checks do no harm, so I leave them alone. Matching also stays case-sensitive, so "PHOTO.JPG" still falls through to blank. That remains a separate issue and is not addressed here.

Edge cases: directories are still decided by `isDirectory()` before any name check, so a folder named "music.mp3" keeps the folder icon. A name is always shorter than or equal to its path, so switching to the name can only remove false matches, never add new ones. Files whose own names carry the extensions keep the icon they had before, unless a parent folder's name matched an earlier branch. I should check that the `UsbFile` implementation's `getName()` returns the bare entry name and not a path fragment.

Nothing else in this file needs to change. Other work is going on in the activity around device cleanup and copying, but it does not touch icon selection, so I keep this change limited to the adapter.

A test should pin down the case that exposed the bug. Put a file without an extension inside a directory whose name contains ".jpg" or ".apk", and assert that its row shows the blank icon. In the same kind of folder, put a file named with ".mp3" and assert that it shows the music icon, not the image or apps icon. A directory whose name contains an extension should still get the folder icon. These cases fail against the path-based check and pass once matching uses the name.